The settings-file reads and writes across the app pass a bare 0 as the mode, and the color picker falls back to an unexplained 0xff00ff00 when no color is stored. These magic numbers make the code harder to read and check. Replace them with the framework's named values, with no change in behavior: same file, same mode, same default opaque green.

In the color picker dialog, both the setup path and the OK handler open the "Settings" preferences with mode 0, and the initial color falls back to 0xff00ff00 when mPreferenceKey has no stored value. The comment already says "opaque green", so the literal only makes a reader check the hex. Context.MODE_PRIVATE is 0 and Color.GREEN is 0xFF00FF00, so the named constants keep the file, its access mode and the default exactly the same. They just say what the values mean. I need to import Context, since Color is already imported. I considered a shared helper for opening "Settings", but that is a larger change than this cleanup needs.

The same bare 0 appears at many other call sites: the sync engine, sync task, Feedly utils, the DashClock and Muzei services, the settings activity and the Robolectric tests. Those should get the same treatment, each with an added Context import where it is missing. The Muzei service's literal 1001 command id probably has a named equivalent too. No new test is needed. The existing tests that seed and read "Settings" should still pass, and so should any that check the default picker color.